The network speed test screen can't be inflated through data binding. Its layout, fragment_network_test, has no entry in the app's binding mapper, so the fragment's status, speed, ping and result texts never bind. The speed test screen should open and show its bound texts like the other screens do.

The mapper fills BINDINGS with one entry per layout: fragment_wifi_boost, fragment_wifi_detection, fragment_security_check, fragment_result and others. Each entry maps a layout id to its BindingImpl constructor. fragment_network_test has no entry, so looking up a binding for that layout probably finds nothing. The fragment is being moved onto BaseBindingFragment with FragmentNetworkTestBinding, and FragmentNetworkTestBindingImpl is being written to bind NetworkTestViewModel. The one step left is to register it here with an import and a BINDINGS.put(R.layout.fragment_network_test, FragmentNetworkTestBindingImpl::new), in the same form as the other entries.

I could build the binding by hand inside the fragment, but that would skip the shared lookup path every other screen uses. The put order doesn't matter because the map is keyed by layout id. I still need to check that R.layout.fragment_network_test exists in the R class the mapper imports. A test should confirm that inflating that layout returns a FragmentNetworkTestBindingImpl, not null.